Today the Scope end-to-end tests run only one scoring function. The other scorers that can be selected with -scorer have no test running them through a full Scope run. I want each of them exercised on the planted AP1 test data and checked that it actually finds that motif, so that a scorer that breaks does not go unnoticed.

The existing ScopeTest cases run Scope.main on the planted promoter file with one scorer. Other scorers can be picked with the -scorer argument, and nothing drives them end to end. I'll add a single test that loops over OccurrenceScorer, LogOccurrenceScorer, KSGroupScorer, CoverageScorer, ConservationICScorer and RatioScorer. Each run uses the key gene set AP1, -bw 50, -drbp false, and its own root(scorer), so the outputs don't overwrite each other. After each run I read scorer/AP1_BEAM_raw.txt and look for a line that contains ";" and that TestData.matches against TestData.AP1.

KSGroupScorer is the edge case. It scores a bias in position, and the planted sites have no such bias, so it can't be expected to rank AP1. For that scorer I only require that the run completes. I pass the scorer's name as the assertion message so a failure points to the scorer that broke. A loop fits better than six separate tests because the setup is the same for all of them.